MainActivityTest carries its own copy of a helper that runs Room work off the main thread on a single-thread executor. The same helper exists in the account module's AccountActivityTest. Keep one shared implementation instead of duplicated copies, so the tests behave the same way and stay in sync.

Today MainActivityTest declares a private static ExecutorService named ROOM, created with Executors.newSingleThreadExecutor(). Next to it is a private static generic io(Callable<T>) helper. It submits the work to that executor, blocks on get(), and wraps any exception in an IllegalStateException, so Room calls never run on the test's main thread. AccountActivityTest in com.cyrinia.module_account.ui.activity already provides a static io helper for the same purpose. The copy here is probably a duplicate.

I'll drop the local executor and helper and statically import AccountActivityTest.io. Call sites stay unchanged because the name and call shape are the same. The Callable, ExecutorService and Executors imports then become unused and can go. Before relying on that import, I still need to check that AccountActivityTest.io is non-private, has a compatible Callable-based signature, and is on this module's test classpath. I also need to check that it keeps work off the main thread. The existing MainActivityTest cases should still pass as they are.